ScoringSpecProto, like ResultPageInfo, VectorIndexConfig, EmbeddingQueryScore, GetSchemaResponse and other message classes in this package, is built on a local lite-message base with its own parser and message-info types. It does not plug into the standard protobuf-lite runtime. So these messages cannot be passed to, parsed by, or registered with code that expects ordinary protobuf-lite messages. I want ScoringSpecProto and its sibling messages to behave as normal protobuf-lite messages. Field layout, field numbers, defaults and encoding must stay the same, so existing serialized data keeps reading back identically.

Right now ScoringSpecProto extends a generic local base, ProtoLiteMessage, and marks itself with ProtoMessageMarker. It keeps its parser in a ProtoParser field and registers its default instance through ProtoLiteMessage. All lifecycle requests go through dynamicMethod(int i), which subtracts one and dispatches on the result. The comment reads: selector 1 is the initialized flag, 3 is message info, 4 is a new instance, 5 is the builder, and 6 is the default instance. The message-info branch wraps the DEFAULT_INSTANCE and an object table (field names plus EnumVerifiers entries for rank-by, order-by and scoring-feature-type) in a ProtoMessageInfo. Because none of these are protobuf runtime types, the class is invisible to anything built on GeneratedMessageLite.

I'll move the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The PARSER field becomes Parser<ScoringSpecProto>, and registration goes through GeneratedMessageLite.registerDefaultInstance. The message-info branch will return newMessageInfo(...) with the same object table and the same empty info string. The runtime calls dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the dispatch as a switch on enum constants, but that would touch every branch in every sibling class. Instead I'll derive the old integer with ordinal() + 1 and leave the branch bodies alone, as I'm doing for the sibling messages.

That shortcut only holds if the MethodToInvoke ordinal order matches the old selector numbering. It probably does: the first constant maps to the initialized flag, the third to message info, the fourth to a new instance, and so on. I still need to check it against the runtime version we link. The second ordinal (i2 == 1), most likely the set-memoized-initialized call, and anything past the default instance fall into the else branch. I need to confirm that branch handles them sensibly, for example the parser branch using the PARSER field. I'll leave the class as a raw GeneratedMessageLite to keep the edit small. The EnumVerifiers entries must satisfy the runtime's enum-verifier interface, and the builder types still need a look. GetSchemaResponse.newBuilder still returns ProtoLiteBuilder, so it may need its own follow-up.

A test should cover several things. A ScoringSpecProto should serialize and parse back equal through the standard runtime, including repeated TypePropertyWeight, SchemaTypeAlias and the packed scoring-feature-type list. The default instance should be returned for its class. The message-info request should produce info built from the same field table. One more test should check that unknown enum values for rank-by and order-by are still handled by the verifiers.